The series detail screen toggles favourites through AppUtils2.animateHeartIcon. The other favourite toggles are moving to AppUtils2.animateFavorite, and this call site needs to follow. Both heart icons on the screen should still animate to the same favourite state, and building the screen must not break.

In SeriesDetailCallback the favourite result first stores b6 in activity.isFavourite. It then animates the heart in favouriteLayout.icon. It also animates the optional favouriteIcon from the binding, skipping it when it is null. Both calls currently go to AppUtils2.animateHeartIcon. The favourite toggle in ClickAction2 is being moved to AppUtils2.animateFavorite, with the same icon and boolean arguments. This file has to follow, so both calls switch to the new name.

I'm keeping everything else as it is. The state is still assigned before animating, so both icons read the same value. The null check on favouriteIcon stays, and the method still returns UnitResult.INSTANCE. I could keep the old name as a forwarding alias, but that would leave two names for one helper. I'll rename the calls instead. I still need to search the project for any other animateHeartIcon callers. A test should confirm that both icons get the stored isFavourite value, and that a null favouriteIcon does not crash.